The ad SDK's preload path needs three behaviours held steady. Ads must carry the app id given at init. A lookup for a unit that already has its own cached ad must return that ad, not the preloaded open ad; the open ad is only the fallback for units with nothing cached. And when init gets no preload checker, a preload request must still load and cache the unit it names. Each test should also start from an empty cache.

The test setup calls sdk.init with a checker that treats only the "preload" tag as a preload, then each test works against the shared cache. Init probably puts something into that cache itself. If so, a test that asserts on what getCachedAd returns could see an entry left by init rather than one its own requests made. So I clear cache.entries right after init and every test starts empty. I still need to check whether the existing tests relied on an entry that init seeded.

I then add tests for the three behaviours. First, loadAds for a single slot must return an ad whose appId is "id", the value passed to the config builder. Second, after preloading an open ad with no unit and an "ins" ad for "u-asked", and letting the loaders go idle, getCachedAd("u-asked") must return that unit's own ad. An unknown unit such as "u-none" must get the open ad, whose cacheKey is "pre-open". That locks in the lookup order: the asked unit first, the open ad only as a fallback. Third, I re-init with a null checker and preload "u-own" with a callback. The callback must see exactly one load, keyed "u-own", and the cache must hold that same instance. A missing checker must not stop or redirect a request's own load. The SDK code these tests cover probably needs a look to make sure it already behaves this way.